When the camera SDK reports a channel timeout during SD-card playback, the player should pick the recording back up where it was and keep going. Today the restart is sent but playback does not resume and the progress bar stops advancing.

The restart path runs in the onPosted callback that resets mPlaybackChannel to -1 and sends the 794 play-record request at the current position. Right before that request it sets mMediaState to MEDIA_STATE_STOPPED. Elsewhere, probably where the stop reply is handled, the code also sets mMediaState to STOPPED unconditionally, then refreshes the button and sets model to STOP. When the stop reply lands after the new start has gone out, the activity sits in STOPPED. The start's reply is probably ignored in that state, so the restarted stream never gets picked up. My fix is to mark the state as MEDIA_STATE_OPENING when the restart request is sent. The stop handling should then drop to STOPPED only if the state is not already OPENING, so the pending start reply is still taken.

I am choosing this over clearing state differently in the callback because the ordering of stop and start replies is what breaks it. Guarding on OPENING keeps a plain stop behaving as before. I still need to check that an ordinary user stop never leaves the state OPENING, or it would stick. The test should play a recording past a few seconds and call receiveChannelInfo with the values the SDK reports. It should then wait for progress to advance at least three beyond where it was.